The VIP page has three gaps. The contact text stays empty. Tapping the user-agreement row does nothing. Once the 11-hour offer countdown has run out, it restarts at full length on every visit instead of counting down from a new start. The page should show contact details, open the agreement on tap, and start a fresh countdown window so the timer stays consistent.

In the view setup I look up `contact` but never fill it, so it shows whatever the layout holds. The click wiring covers `progressBar`, `commitBuy` and `backBtn`, but not `user_protocol_ll`. I will route that row through the existing `onBtnClickListenrer`, which probably needs a matching case to open the agreement; I still have to check that. For the contact I will call the method that populates the text right after the view is found and before `initTimeDown`.

In the countdown, when `timeDifference` is at least 39600000L, `VIP_COUNTDOWN_TIME` is set to the full 11 hours, but the stored start time is left alone. Every later visit then also sees an expired window and shows a fresh 11 hours that never ticks down across visits. I will reset the stored start through `TimeUtil.getInstance().initVitCountTime(mContext)` in that branch only. The branch below 11 hours still subtracts the elapsed time.

A test should open the page and check three things: the contact text is filled, tapping the agreement row does something, and an expired countdown restarts and then counts down from the new start.